The Robolectric UI tests each carry their own private copies of the same helpers. These cover reading which resource an ImageView's picture came from, formatting the expected distance text from the test device's position, checking an intent's action and decoded data, and placing the device at a given spot. The copies drift apart and clutter the tests. They should be shared, so every test checks these things the same way.

Among its private static helpers, BreakersTest has three that other tests duplicate. The first is picture, which reads getCreatedFromResId from the ImageView drawable's shadow. The second is km, which runs Location.distanceBetween from LAT/LON and formats the result through R.string.distance with Locale.getDefault(). The third is assertIntent, which compares the action and the Uri-decoded data string. Other tests repeat the same logic inline. TowTrucksTest and CarSelectionTest repeat the intent checks, and TowTrucksTest repeats the drawable check. ServicesTest formats distance its own way, with a hard-coded "%.2f км" and no explicit locale, so it can disagree with what the app shows. CarSelectionTest keeps its own locateDeviceAt, which mostly duplicates locateDevice.

I'm moving these helpers into TestSupport as public statics. BreakersTest already statically imports everything from TestSupport, so after the move it can call them unchanged. Its own copies and the imports only they used come out: Location, Uri and Locale. The km helper keeps using the string resource rather than a literal, so ServicesTest now matches the app's formatting. locateDevice becomes a call to a new locateDeviceAt(lat, lon). The callers in the other test files switch to the shared versions. The assertions themselves should not change, only where the logic lives, so the existing tests should still pass as they are.